The bluetooth detection in the Analytics class compares Build.VERSION.SDK_INT against the bare numbers 8 and 18. These are hard to read and easy to get wrong. The checks should say which Android releases they mean, and behaviour should not change.

The code that sets the "bluetooth_version" persistent property guards its feature lookups with SDK_INT >= 8 and SDK_INT >= 18. Those levels are Froyo and Jelly Bean MR2. FEATURE_BLUETOOTH_LE only makes sense from level 18, and the outer guard protects the hasSystemFeature calls. A reader has to know the API table by heart to see why those numbers are there. So I'll use Build.VERSION_CODES.FROYO and Build.VERSION_CODES.JELLY_BEAN_MR2. They are compile-time constants with the same values, so the comparisons keep the same >= bounds and the same results.

I'm not adding a helper or renaming anything. The fix is purely about readability, and a new abstraction would only hide the version check. Nothing else in the file needs to change for this. If there is a test, it should confirm that "ble" is still reported on level 18+ devices with the LE feature, and that older devices with classic bluetooth fall through to the FEATURE_BLUETOOTH branch.